On the Me screen's bottom grid, the 订单发布 and 企业管理 tiles assume there is a logged-in account. A user who logs out while still on 我的 and then taps either tile gets a crash instead of the login screen. Only 实时监控 sends logged-out users to login. 实时监控 also opens the address list underneath the monitoring screen, so Back lands on an unrelated page. The "remove_red_dot" listener is also never released when the fragment's view goes away. The wanted outcome: both enterprise tiles send logged-out users to login, monitoring opens only its own screen, and the listener lives only as long as the view.

In the bottom-menu click handler in MeFragment, cases 4 and 5 call AccountUtils.getAccount().getUser().getIs_really() straight away. If the account has been cleared while the fragment is still showing, that chain dereferences null. Case 7 already checks AccountUtils.getAccount() == null and calls LoginActivity.start(getActivity()), and its comment says it is the only tile that does. When it has an account, it starts AddressManagerActivity and then RealTimeMonitoringActivity. That stacks an address list under the monitoring screen for no reason I can find.

For 4 and 5 I'll follow case 7's pattern. A null-account branch first that starts login and returns, then the existing is_really/group_id check that toasts "未通过企业认证", then the normal start. I'm keeping the gate order of login first and enterprise second because the enterprise check only makes sense for a known user. I'm not hoisting a shared login check above the switch. The other tiles currently open without one, and I don't want to change their behaviour here. Once nothing else in the file references AddressManagerActivity, its import goes.

Separately, onViewInited registers an anonymous BroadcastReceiver with the app's LocalBroadcastManager and never unregisters it. The receiver captures root. Each time the view is recreated, another receiver piles up holding the old view tree. When "remove_red_dot" fires, the stale ones call findViewById on detached views. I'll keep the receiver in a field, mRedDotReceiver, and unregister it in onDestroyView before calling super.onDestroyView(). That pairs registration with the view lifecycle, which matches where it's registered. onDestroy would be the wrong place because the view can be rebuilt several times within one fragment instance. onViewInited probably always runs before onDestroyView, so the field should be non-null at unregister time, but it's worth a glance at BaseFragment to confirm.

I also need to consider the edge case where the account exists but getUser() is null. The existing code already assumes a user under a non-null account, so I'm leaving that alone. Case 6 and the earlier tiles stay as they are.

Tests in MeFragmentTest need updating. The grid test currently asserts the quirk that AddressManagerActivity opens at index 7. It should now assert that no tile ever starts AddressManagerActivity, while the existing per-tile expectations stay the same. A new test should log in, open 我的, then clear the account with AccountUtils.setAccount(null), drain the started-activity record, and tap tiles 4 and 5. Each tap should start LoginActivity rather than crash or toast. It's worth clearing the account after the fragment is open, because that reproduces the real scenario of logging out elsewhere while this screen stays alive.